Many tests start screens with their own copy of Robolectric's build-and-setup incantation, some with an intent and some without. Activity startup should go through the one shared screen helper that these tests already use for waiting and reading text. That way launching behaves the same across the whole suite and can be adjusted in a single place.

Right now MyRefreshListViewTest creates its host Activity with Robolectric.buildActivity(Activity.class).setup().get(). Other tests do the same thing for SubscribListGen, DefaultGen, StartBootPicGen, FourthActivity, MyMapActivity with an intent, and more. Each of the other tests already relies on the shared Screens helper for waitFor, so launching is the one step that skips the helper. I'll route every launch through Screens.launch(activityClass, intent), passing null when a test has no intent. MyMapActivity passes its place intent through unchanged.

Once the calls are replaced, the org.robolectric.Robolectric import has no uses left in these files and should go. MyRefreshListViewTest sits in the view package, so it needs an import of com.raltetix.news.xingsharb.Screens. Since that import sorts oddly among the static ones, I'll take a quick look at it. SkinTest has one call that discards the result and never calls get(); with launch the return value is simply ignored. The tests themselves pin down the behaviour: every existing assertion must still pass once the helper is used. I still need to check that Screens.launch fully sets up and returns the started activity.